The cache's weak entries map and the strong store's map are declared loosely, so every caller has to cast them to LinkedHashMap before it can clear or remove anything. The fields should carry their real map type, so callers can use them directly and a wrong assignment shows up at compile time.

Today `clear()` and `remove(CacheKey)` in SynchronizedCache cast `weakMemoryCache.entries` to LinkedHashMap, and `remove` also casts `store.map`. The cause is the declarations: `WeakMemoryCache.entries` is typed as Object, so each use site repeats a cast that only fails at run time. I could hide the casts in small helper methods on the wrappers. Fixing the field types is simpler and lets the compiler check every assignment. So I declare `entries` as LinkedHashMap. `LruStore.map` probably needs the same retyping, and other cast sites in the project still need a look. Whatever the WeakMemoryCache constructor assigns to `entries` must now really be a LinkedHashMap.

Behaviour must not move. `clear()` still trims the strong cache with -1, resets `operationsSinceCleanUp` to 0 and empties the weak entries. `remove` lowers `currentSize` and calls `entryRemoved` only when the strong map returned a non-null value, and it removes the key from the weak map either way. Tests should pin both removal paths, present and absent key, plus `clear()` emptying both caches.